The slideshow's audio encode step still starts FFmpeg through the mobile-ffmpeg library's async API, and its exit handler is tied to that library's callback interface. Encoding should run through the app's own executor instead, with the exit code still reaching the service.

Right now EncodeExitForwarder implements mobile-ffmpeg's ExecuteCallback. Its apply(executionId, rc) hands rc to CreateVideoService.handleEncodeResult, and the service passes the forwarder to FFmpeg.executeAsync. The service is moving to starting jobs itself: it takes an id from FFmpegExecutor.executionIdCounter and runs an AsyncExecuteTask on the thread pool. That task calls the project's own exit callback, not the library's, so the forwarder has to implement that interface and override its exit method. I could keep the library interface and wrap it in an adapter, but that keeps the old dependency in exactly the place I am trying to remove it from.

EncodeCompleteListener needs the same switch, because it is handed to the same kind of task for the main encode. In the forwarder itself, executionId stays unused and rc passes through unchanged. Other implementers of the old interface probably exist and still need a look. A test should check that when the task finishes, the forwarder calls handleEncodeResult with its own service and the exact rc. It should also check that two tasks started one after the other get different execution ids.